The daily playlist card on the home screen can't be wired up to play songs. Its song rows only accept the player controller, but the home screen is to hand the card its play callback as a general click dispatcher, so the two don't fit. Tapping a song in the card should go through the dispatcher the screen provides and play that song. The card should still show the playlist's play count with its "播放量：" label, using the shared count formatting.

PlaylistCardContent takes a playlist, its songs and an `actions` field typed as PlayerController. For each song row it remembers a ComponentActions click object built from `actions`, kind 9 and the song. It rebuilds that object only when the inputs change or the slot is still empty (n.b), so the same song keeps the same click object across recompositions. The header line is "播放量：" joined with ScreenComponents.formatCount of `playlist.listencnt`.

The need comes from the caller. DailyRecommendation is to build this content with `onPlay`, which is a CallbackDispatcher, so the field has to take that type. I could wrap the dispatcher in a controller adapter at the call site. That would keep a type the card never really needs, though, since it only forwards the song to a click object. Changing the field to CallbackDispatcher is more direct. The kind-9 click then has to be built from a dispatcher, so I switch to the ComponentActions.Kind9 form, which takes the kind first and then the dispatcher and song. The remember check stays the same, so click-object identity per song doesn't change. Screen helpers are also being regrouped: shimmer is to come from PlaylistScreenUi.shimmerModifier, and ScreenComponents is to host gradientBackground. So I take the listen count from PlaylistCountFormatter.formatListenCount. I still need to check that it formats the same way formatCount did.

I also need to check any other place that builds PlaylistCardContent with a PlayerController. A test should check three things. Tapping a song row calls the dispatcher for that song with kind 9. Recomposing without changes reuses the remembered click object. The play-count text is the label followed by the formatted count.